Picking a text colour in the editor should work through a simple dialog with red, green and blue sliders and a swatch. Confirming applies the colour to the text. Cancelling or pressing back leaves the text exactly as it was. Today the listener is built around a preview-then-changed callback pair that no longer fits that confirm-or-cancel flow.

Today TextColorListener receives onColorPreview(picker) and onColorChanged(picker, color). On a change it clears the paint's mask filter and shader on outer.previewText and then sets the text colour. Clearing the shader has to stay, because a shader on the paint overrides the solid text colour. The new picker only tells its listener two things: OK with the colour, or cancel. So I rename the callbacks to onOk(dialog, color) and onCancel(dialog) to match. I keep onCancel empty so a cancelled pick changes nothing. I also switch the field to outer.textView. That rename is probably made on the editor activity too, and it still needs a look.

BackgroundColorListener and ColorShadowListener implement the same interface, so they change in the same way. Other users of the old field, such as the texture and random-shader listeners, also need the new name. A test should check that OK leaves a null shader and mask filter with the chosen colour, and that cancel leaves the text untouched.